The load cool-down check still reads the last load time from the old recorder, while load events are now logged through the event tracker. A cool-down must see the load that just happened, for the right group and type, or ads reload too soon.

Right now `ReshowCoolCheck.invoke` reads `getLoadCoolSeconds(type)`. It passes when the value is zero or less. Otherwise it compares the current time against `AdRecorder.lastLoadTime`, called statically with `group` and `type` plus filler arguments. `LoadLimitCheck`, `LoadCounterCheck` and `AdvertHandler` are all moving to `AdEventTracker.INSTANCE`. Load events reach the tracker through `logAdEvent`. If this check keeps reading `AdRecorder`, it would consult a source the load path no longer feeds.

I will switch it to the tracker's last-load-time lookup. That lookup takes `type` first and `group` second, the reverse of the old call, so I need to get the order right. `logAdEvent` stores load and show times synchronously, before the IO coroutine runs, keyed per format and per platform-plus-format. So a check made right after logging should already see the new time. I still need to confirm how the lookup maps `group` and `type` onto those keys. I also need to confirm what it returns when nothing was ever recorded. If it returns zero, the check should pass.

A test should log an `E_AD_LOAD` event and then call the check at once. With a positive cool-down it must return false. With the cool-down at zero or below it must return true.